When a hotspot's marker is tapped on the details map, the callout's title line shows the wrong text. It shows the value meant for the marker's icon instead of the hotspot's proper title. The callout should show the hotspot's title above its snippet, so users can tell which hotspot they are looking at.

In MapSetupRunnable the hotspot marker is built with MarkerOptions. Its title is filled from markerInfoFactory.getIcon(fragment.hotspot), while the snippet comes from getSnippet and the actual icon bitmap comes separately from MarkerIconResolver via BitmapDescriptorFactory.fromResource(marker). So the icon value is probably passed into the title slot by mistake, and CalloutInfoWindowAdapter then shows that value as the callout heading. The fix is to take the title from a title accessor on the MarkerInfoFactory returned by DetailsRowFactory.getInstance(). I don't want to change the adapter to rewrite the title, because the marker should carry the right data from the start.

If the factory interface lacks getTitle, I need to add it to MarkerInfoFactory and implement it in DetailsRowFactory, plus any other implementations. Other places that build markers, such as list or search maps, probably need a check for the same getIcon-as-title mistake. Position, the 0.5/1.0 anchor, draggable(false), snippet and icon all stay as they are. A test should create a hotspot, run the setup, and check that the marker's title equals the factory's title for that hotspot and not its icon value.